In VideoItemView, refreshListView refreshes every item before and after the current one, but its local variables are named bw, bwc, aw and awc, which says nothing about what they hold. Give them descriptive names so the two ranges are easy to follow, with no change in behavior.

refreshListView asks themeDetailsAdapter to rebind two ranges and leaves the item at currentIndex alone. The first range starts at 0 and covers currentIndex items. The second starts at currentIndex + 1 and runs to itemCount. Each call is guarded by a count greater than zero, so the empty range is not notified when the current item is first or last. The logic is fine. The cryptic abbreviations just force a reader to work out what "bwc" or "awc" means. I'll rename them to beforeStart, beforeCount, afterStart and afterCount, which match what they hold.

I'm not restructuring the method, for example into a helper that takes a range, because the goal is readability with identical behavior. The arithmetic and the greater-than-zero guards stay exactly as they are. These are local variables, so nothing else in the project needs to change. No new test is needed. At most, an existing test would check that an index at either end produces no empty range notification.